The code-entry screen wires the SMS receiver to its consent step through a generic dispatcher with an unexplained numeric kind, so nobody can tell what happens when a verification SMS arrives. The screen should plainly launch the SMS consent prompt and get its result back.

In CodeActivity's setup, I create an SmsReceiver (from app.receivers) with kind 1 and set its callback to a Dispatcher wrapping the activity with kind 9. Nothing here says what kind 9 does; probably it forwards the consent intent back to the activity, but I need to check. The receiver is then registered for SMS_RETRIEVED with the sender-permission argument, and the comment notes the same instance must be unregistered in onDestroy. I'm keeping that instance handling and the filter exactly as they are.

I want the receiver to take a typed listener that gets the consent intent, and I want the activity to start it directly with startActivityForResult and request code 6. That is better than keeping a numbered Dispatcher branch. The receiver now lives in the sms package and exposes listener instead of callback, so every other user of the old class has to be updated too. I still need to confirm that onActivityResult handles request code 6 and reads the SMS from it. A test should deliver a consent intent to the registered receiver and check that the activity launches it with code 6.